Song and prayer lists are loaded through a shared repository helper that takes the data-access object plus paging numbers and an unexplained trailing 12. Each record type's data-access object should answer its own queries, so call sites read clearly and drop the magic argument.

In the song list fragment, the songs for a category come from RecordRepository.query, which receives a SongBD wrapping an empty SongVO, an equality Condition on "categoryId", an ascending Order on "query", and then 0, 0, 12. With no category, the list is empty but the recycler is still set up. The favourites listeners for songs and prayers make the same kind of call. The trailing 12 has no name, and the indirection hides that the query belongs to the BD. I am moving querying onto the BD itself, as in SongBD(SongVO()).query(condition, order). That mirrors how save() is already called on a BD.

The Java callers still pass 0, 0 as offset and limit. From Kotlin I lean on what are probably default values, so the fragment passes only the condition and order. I still need to confirm those defaults match the old 0, 0 and what the 12 did, so results don't change. The RecordRepository import in this file goes away. A test should check that filtering by categoryId and the ascending "query" ordering still hold, and that an absent category still gives an empty list.